Several files in the app import common classes under alias names that hide what they are. The generated resource IDs come in as ViewIds, sometimes for R.id and sometimes for R as a whole, Hawk comes in as Preferences, and Picasso as ImageLoader. In the home list adapter, R is already imported and ViewIds.tvTitle is really R.id.tvTitle, so readers have to check the imports to follow the code. I want these files to refer to these classes by their real names everywhere, with no aliases. Rows and dialogs must behave exactly as they do now.

HomeAdapter imports com.lanmerix.smartmarketing.R normally and also imports R.id under the alias ViewIds. In bindItem every lookup goes through the alias: ViewIds.tvTitle, ViewIds.cbTitle and ViewIds.ivTip. The binding logic itself is straightforward. With titleOnly, or for the "通用设置" row, the TextView is shown with the name and the CheckBox is hidden. Any other row shows the CheckBox with the name and isSelect and hides the TextView. The ivTip icon gets data.imgid and a click listener that passes the bound position on. None of that logic is the problem. The only issue is that one class can be reached under two names in the same file.

The fix is to drop the alias import and write R.id.tvTitle, R.id.cbTitle and R.id.ivTip. I could keep the alias and rename it to something clearer. I could also import the individual ids directly. Either choice still puts a layer between the reader and the real R.id. Standard Android code refers to R.id.x, and R is already imported, so removing the alias needs no new import. The ids resolve to the same constants, so nothing changes at runtime. The comments about setting both visibilities on recycled views and about the position captured at bind time stay accurate.

The other files need the same treatment. ImgAdapter and WeChatAdapter alias R.id as ViewIds, and ImgAdapter also aliases Picasso as ImageLoader. SmartPatternFragment aliases R.id as ViewIds and Hawk as Preferences. PhoneAddFriendDialog aliases R itself as ViewIds, so its calls read ViewIds.id.ivClose, and it also aliases Hawk as Preferences. In the dialog both the alias import and every use have to change together. Where R or Hawk is not yet imported directly, the alias import turns into a plain import. Files I have not touched yet probably use the same aliases, so I should search the project for "as ViewIds", "as Preferences" and "as ImageLoader" and catch them all.

A compile check does most of the testing here. Any leftover ViewIds reference fails to build. On top of that, a quick adapter test should confirm the "通用设置" row still shows the title and hides the checkbox, and that other rows show a checkbox whose checked state follows isSelect.